Several Compose screens, including the profile wizard introduction screen, get the current composite key hash through a one-argument call that no longer lines up with the runtime helper used elsewhere. The screens should use the same two-argument form as the rest of the codebase so they build consistently.

Right now the column layout in ProfileWizardIntroductionScreenKt calls ComposablesKt.getCurrentCompositeKeyHash(restartComposer) with only the composer. The same step is being updated across many screens. Some of them, like BotLoadingKt and DeviceBiometricNotActivatedScreenKt, use the same one-argument call. Others use short unclear names such as ComposablesKt.O or ecf.O. Those are being moved to getCurrentCompositeKeyHash(restartComposer, 0) and invalidApplier(). The goal is for every node-emitting block to go through one call shape that matches the Composer-plus-int signature the other files now use.

The fix is to pass 0 as the second argument. Every other converted site passes that same value, and it probably stands for the default changed-flags parameter. I would not try to add a one-argument overload locally. The surrounding steps stay as they are: getCurrentCompositionLocalMap, materializeModifier and the constructor lookup. Other files still calling the old form need a look. A test should check that the introduction screen still composes and lays out its column the same way.